In the words-dictation list, when multi-select ("多选") is on and I uncheck a chapter, the chapter gets checked again as soon as its unit row is redrawn, for example after it scrolls back into view. The unchecked chapter then counts as selected again. Entering multi-select should still start with every chapter checked. After that, each checkbox should keep whatever the user chose, however often its row is rebound, so that the selection is what the user actually picked.

In `LearnToReadChildAdapter.onBindViewHolder`, mode 2 hides the dictation button, shows the checkbox and always calls `setChecked(true)`. That does give the "all checked on entry" behaviour. But every later bind, and any new child adapter built when a unit row is rebound, forces the box on again. The user's unchecking is lost, and the checked map probably picks the child back up through the checkbox's change handling. That is what the test checks by asserting that chapter 31 is not back in the map.

I still need "check everything" on the switch into mode 2, and only there. So `setMode` will record a `checkAll` flag. It is true only when the mode goes from something other than 2 to 2 and the adapter `hasObservers()`. In mode 2, bind then checks the box if `checkAll` is set or if `checkedMap` contains the child's id. The observer test matters. When the parent rebinds a unit that is already in mode 2, it probably builds a fresh child adapter and calls `setMode(2)` before attaching it. Without that test, the fresh adapter would look like a real switch and check everything again. I could make bind read only the map, but then entering multi-select would no longer start all checked unless something fills the map first. Whether `checkAll` gets cleared after that first rebind still needs a look. Mode 1 and other mode values behave as before.

The test should do three things. Enter multi-select and assert that chapter 31 is in the parent's checked map. Then click "秋天" to uncheck it, and force the unit row to rebind with `notifyDataSetChanged` on `chapterAdapter`. Finally, assert that 31 is no longer in the map and that the row's `cbBox` checkbox is unchecked. Pulling the login and list setup into a helper keeps the existing chapter test short.